The IFileInfo interface in org.greenrobot.eclipse.core.filesystem uses opaque names for its constants and methods: e3, f3, E4, T, N3, i6, P6. Callers can't tell what they read or set. Give them names that say what each one means, so the file-info contract can be understood and used correctly.

Today IFileInfo exposes two int constants, e3 = 0 and f3 = 5, plus a comment that only notes interface fields are implicitly public static final. Its methods include E4(int key) returning a String, T() returning a long, N3(int, boolean), i6(int) returning a boolean, and P6(long). Their neighbours exists, getError and getLastModified already read clearly. Going by types and context, the methods are probably a string-attribute getter, the length, an attribute setter and getter, and a last-modified setter. The constants look like "no error" and an I/O error code that pair with getError. So I'm renaming them to NONE, IO_ERROR, getStringAttribute, getLength, setAttribute, getAttribute and setLastModified, and I'm dropping the unhelpful comment.

Values and signatures stay as they are, so behaviour doesn't change, and this is a pure rename in the interface. I'd prefer that over adding descriptive aliases next to the old names, which would leave two names for the same thing. Anything that implements or calls IFileInfo still has to be checked and updated to match, since overrides of the old method names would no longer compile. Afterwards a compile of the whole project is the real check. A small test could assert NONE is 0, IO_ERROR is 5, and getLength agrees with the file size.